The list screens drive their pull-to-refresh layout through single-letter calls such as x(), s(), w() and I(). Nobody can tell from reading them which one ends a refresh, ends a load-more, marks "no more data" or resets paging. That makes the paging logic hard to review and easy to break. The screens should use the layout's readable method names, with paging behaviour left exactly as it is.

In MaterialIFragment, onListLoaded calls x() and s() together to stop the refresh and load-more indicators, then stops the shimmer. It calls w() when the response or its data is null, and when the items list is null or has fewer than 20 entries. A page of exactly 20 leaves load-more open. refresh() returns early if refreshLayout is null, then calls I() before setting pageIndex to 1. onError steps pageIndex back when it is above 1, then calls x() and s(). From how each call is used, x is finishRefresh, s is finishLoadMore, w is finishLoadMoreWithNoMoreData and I is resetNoMoreData. I'm switching to those names rather than wrapping the letters in local helpers, because the layout evidently exposes the descriptive methods and helpers would only add another layer.

The same rename applies in CosmeticsActivity, TiktokTaskFragment, TiktokIFragment, WaitToBuyAcitivity, IdentErrorListActivity and ShandIFragment. ShandIFragment also uses K(false) and J(false), which become setEnableRefresh(false) and setEnableLoadMore(false). Comments that quote the old letters, such as the one in WaitToBuyAcitivity, need the new names as well, and any other screens still using the letters need a look. A test should pin down the boundary: 19 items and a null payload each produce the no-more-data call, 20 items do not, and refresh resets no-more-data before the page is set to 1.